The field that holds the fallback nickname text is called `temp` in both the user-info edit item binder and the nickname fragment. The name says nothing about what it holds, and the comments that explain it have to repeat "temp" without making it clearer. Please give it a descriptive name in both places, and update the comments that mention it, so the truncation logic is easier to follow. Nickname behaviour must not change.

While the length check loops over the nickname, it updates `temp` with `subSequence(0, i)` whenever the weighted length counted so far is at most 20. Characters in the range U+4E00 to U+9FFF count 2 and everything else counts 1. So `temp` ends up as the longest proper prefix whose weight stays within 20. When the state is OVERSTATE, the TextWatcher replaces the whole Editable with that prefix, which re-enters afterTextChanged and settles as NORMALSTATE. The value is not a scratch value at all. It is the allowed prefix, so I'll name it `allowedPrefix`. That matches the existing Chinese comment, which describes it as the fallback content for an over-long nickname.

I considered turning it into a return value of the length check instead of a field. But the check sets it and the watcher's OVERSTATE branch reads it in a separate call. Restructuring that widens the change beyond a clarity fix, so I keep it as a private String field defaulting to "". The same pattern exists in `NickNameFragment`, including the field, the assignment inside its loop, and the replace in OVERSTATE. I'll rename it there too so both screens read the same way, and I'll update the comments that say "temp". Nothing else should reference these private fields, but a project-wide search is cheap. Since only names change, existing behaviour tests should pass unchanged. One worth having pins down the truncation: ten CJK characters plus "a" weigh 21 and should be cut back to the ten CJK characters.